Several call sites in the ad SDK's network setup use helper names that describe the wrong thing. The value passed around as a "timestamp" in initAdNet, initAdSrcNet and the client-id builder is probably the config's media id, not a time. A helper named toJson only turns a StringBuilder into plain text. Anyone reading how request signatures and the tracker client id are built is misled about what goes into them. The wanted outcome is for these helpers to have names that match what they return, with no change in behaviour.

At present, initAdNet and initAdSrcNet each call TapAdCallHelper.getTimestamp(params) twice: once for the request-side RequestSignature and again for the response-side one. The value is stored in a local called timestamp. The tracker client id is assembled in a StringBuilder from that same getTimestamp value, a decoded piece, BridgeHelper.getConfigValue(params) and another decoded piece, in that order. It is then turned into a String through TapAdCallHelper.toJson(sb), which simply returns builder.toString(). Neither name is accurate. toJson produces no JSON. The "timestamp" is probably read from the config's media id, since the sibling helpers that read TapAdConfig are being renamed to media-id names. I still need to check the helper's body before settling on a name.

I am renaming the helpers instead of only adding comments, because the misleading names spread into every caller. Other files call the same class under equally vague names: deviceId, getCacheSeed, permissionsOf, an overload of toJson taking the config, and wrapConfig, which reads mMediaId. Those are being renamed across the codebase at the same time. In this file the reader becomes readMediaId and the StringBuilder conversion becomes textOf. Both renames are purely mechanical. The helper bodies, gating and return values stay as they are, so none of the signatures or ids should change.

I am deliberately keeping the rest of the behaviour exactly the same. That includes reading the value and the app name a second time before building responseHeader, the substring split of the app name into the first 32 characters and the remainder from index 32, and the order of the four appended pieces in the client id. The local variable is still called timestamp, and the nearby comments still talk about a timestamp. I will leave those for now so this stays a rename of helper calls only, and note it as follow-up. Every caller of the old names across the project has to move in the same change, otherwise the build breaks. The toJson overload taking a config is a separate method, and its callers get their own new name.

A test should check that the client id string produced for a fixed TapAdConfig is identical before and after the rename. It should also check that both RequestSignature instances in initAdNet and initAdSrcNet receive the same numeric value as before, namely the config's media id.